The QR barcode handler that turns a scanned code into a vending-machine lookup is very hard to read and maintain. Its null checks, string comparisons, logging and coroutine launch all go through helpers with unclear short names, and the call sites carry unexplained magic arguments. Nobody can tell at a glance what is logged, what is compared, or how the fallback lookup is started. I want the handler written against the standard Kotlin runtime and coroutine APIs and the app's analytics logger. Its behaviour must stay exactly the same: URL matching, NDS extraction, the invalid-code event, the cache lookup and the asynchronous server fallback.

Today `onUpdate` takes the first detected barcode and parses its raw value as a URI. It accepts the code only when the scheme, host and path all equal `AppConstants.QR_CODE_URI`, and then reads the `NDS` query parameter. A null result posts `InvalidQrCode`. Otherwise it looks the machine up by serial in `dataRepository`. On a cache miss it launches `CheckSerialNumberJob`, and on a hit it calls `onMachineScanned`. All of that logic is fine. The trouble is that every supporting call is opaque. `v5.f_2.h` guards the detected items and raw value, `v5.f_2.a` compares the URI parts, `re.d_2.a` and `re.d_2.c` log, and `v5.f_2.A(a0_2.p(viewModel), null, job, 3)` starts the coroutine.

From the arguments and messages I read these as follows. `h` is the not-null expression check. `a` is null-safe equality. The `re.d_2` calls are a message log and an exception log. The launch takes a scope from the view model, a null context, the block, and a mask of 3, which probably means "use the defaults for context and start". So I map them onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Analytics.log` and `Analytics.logException`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, because those are the defaults the mask stood for. I could wrap these in small local helpers instead, but that would just add one more layer of names to decode. The sibling classes, `ManualEntryListener`, `CameraSurfaceCallback` and `QrScanViewModel`, are moving to the same calls, so matching them keeps the scanner package consistent.

One call needs care. The cache-miss message goes through `re.d_2.c.j(message, args)` with an empty `Object[]`, which looks like a formatted log on some logger instance. Since `args` is empty there is nothing to format, so `Analytics.log(message)` should record the same text. I'll leave the unused `args` local alone for now. Whether that logger had a different severity than plain `log` is unclear and still needs a look. `ManualEntryListener` uses `logError` for its equivalent cache-miss message, so the two paths may end up at different levels.

The launch target also matters. `CheckSerialNumberJob` is declared as a `suspend (CoroutineScope) -> Unit` that runs `MachineLookupBySerialCoroutine`, so it can be passed straight to `BuildersKt.launch` from Java with a null continuation. Running it in the view model scope means the lookup is cancelled with the view model, which I believe matches what the old scope helper returned. That also needs confirming. The `a0_2` import goes away. The `androidx.lifecycle`, `kotlin` and `kotlinx.coroutines` imports and `logging.Analytics` come in.

Edge cases keep their current handling. A parse exception is logged and treated as invalid. A matching URL without `NDS` yields null and posts `InvalidQrCode`, just like a mismatched URL, and only the mismatch branch logs the URL-mismatch message. An empty `SparseArray` does nothing. The `Intrinsics` checks throw on null just as the old guards did, so there is no new leniency there.

Tests should pin the observable behaviour, not the call names. A code with the exact scheme, host and path plus `NDS=123` should lead to a serial lookup of "123". A wrong host, or a missing `NDS`, should post `InvalidQrCode`. A cache hit should call `onMachineScanned` with the cached machine. A cache miss should launch the serial job in the view model scope, and that job should be cancelled when the view model is cleared. It is also worth asserting that the log texts reaching `Analytics` are unchanged.